In a room, the host's new-order bottom sheet can't really be used to put up an order. Its confirm, input-area and close taps go through shared click handlers picked by number, so it is hard to say what any of them does for this sheet. The host should be able to type content and a price in diamonds and press confirm. Empty content or a missing or invalid price should show a prompt and leave the sheet open. A valid order should be sent to the server; on success the order list reloads and the sheet closes, otherwise the server's message shows.

Today `NewOrderDialog` inflates its layout through `OpenBoxAnimatedCoroutine.inflate` and returns the root through a field named `d`. It wires its three views (`textView`, `layout`, `imageView`) to `WalletPasswordClickHandler(this, 3)`, `DialogClickHandler(this, 1)` and `ActivityClickListener(this, 3)`. These are shared classes chosen by an integer, and from this class it is unclear what any of them does for this sheet. The sheet has no submit path of its own, which is the real gap. The constructor also takes a `RefreshAction` type, so a caller can't simply pass a lambda to reload the order list.

I'll make the behaviour local and readable. The confirm view (`tvConfirm`) calls a new `submitOrder()`. The input row (`llInput`) opens the soft keyboard with `KeyboardUtils.showSoftInput`. The close icon (`ivClose`) dismisses the sheet. I'm keeping the existing null checks on `binding` that throw the uninitialized-property error, so that structure stays as it is. Inflation goes through `BindingInflater.inflate`, and the root comes from `getRoot()` rather than an opaque field. The callback type becomes `Function0<Unit>` so Kotlin callers and the test can pass `{ reloaded++ }` directly. All of this depends on `InputBaseBinding` exposing `tvConfirm`, `llInput`, `ivClose`, `etInputMessage` and `etInputPrice`, which still needs a look.

Validation order matters. `submitOrder` checks content first, so a completely empty form asks for content before price. The price goes through `StringsKt.toIntOrNull`; anything that doesn't parse, such as "abc" or an empty field, counts as 0. Only a strictly positive price goes through, so zero and negative values get the price prompt. Content is tested with `length() == 0` and is not trimmed, so whitespace-only content passes; I'm leaving that as is for now. `submitOrder` reads `this.binding` without the null guard, which is fine because it only runs from a click after `onCreateView` has set the binding.

I considered routing the send through one of the existing shared handlers, as the current code suggests. That would keep the integer-dispatch indirection that made this sheet opaque in the first place. Instead I'm launching the network work on the fragment's `lifecycleScope` with a small `CreateOrderTask`, so the request is tied to the sheet's lifetime. The task builds `room_id`, `content` and `price` into a `JSONObject` and sends it through `dispatchOrderContinuation` on the dialog's `loadingHelper`. On code 200 it invokes `callback` if present and dismisses. On any other code it shows `response.msg` and leaves the sheet open. If the call throws or returns nothing, the task returns quietly and the sheet stays open.

Alongside this, `SheetExpandListener` currently writes to `behavior.J` and `behavior.K` directly. Those become `setSkipCollapsed(true)` and `setDraggable(false)`, which state the intent: the sheet opens expanded and can't be dragged away mid-edit.

The test should drive the real sheet under Robolectric against the stub server. It creates a host user with a session token and a room, shows the dialog over a `FragmentActivity`, types "sing a song" with price "abc" and clicks confirm. It then checks that the room's order list, fetched through `RoomOrderListRequest`, is still empty and that the dialog is still added. Next it sets the price to "30", confirms again and waits. It should then check that the order exists with that content and price, that the callback ran, and that the sheet has closed.